The rewards API client treats HTTP status 300 as a success. For getRewardsBalance, getRewardsSpec, getRewardTransactions and claimReward, any code from 200 through 300 inclusive goes down the success path and the body is decoded as the expected result type. 300 is a redirection code, Multiple Choices, and not a success, so a 300 reply is wrongly handled as a good answer. Only 2xx codes should count as success. A 300 should be reported as a failure with its raw body, the same way other non-success codes already are.

In all four request paths of CmtRewardsApiImpl, getRewardsBalance, getRewardsSpec, getRewardTransactions and claimReward, the check after synchronousRequest is `response.httpCode in 200..300`. Kotlin's `..` is an inclusive range, so 300 passes. That is also what the comments say: "200 through 300 inclusive". On that path an empty body becomes the "{ ignoreField: x }" placeholder and is decoded with the matching serializer. A decode error is caught and turns into a 500 failure. So a 300 with a redirect-style body probably shows up today as either a bogus success or a misleading 500, not as the failure it is.

The cause is an off-by-one in the range bound. The intent was clearly "2xx", and the range just spells it wrong. I'm writing the bound as `200..299`. `200 until 300` would also work, but `200..299` reads closest to the wording in the comments and keeps the same form as the current code. Pulling the check into a shared helper is tempting because it is repeated four times. That is a bigger refactor than this fix needs, so I'm keeping each call site as it is and changing only the bound.

I'm updating the comments at the balance, spec and claim sites along with the check, so they say 200 through 299. Otherwise they would describe the old behaviour. With the new bound, a 300 takes the same path as any other non-success code. Per the comment, that is the failure branch that carries the raw body. 204 and other empty 2xx replies still get the placeholder, so nothing changes for them. The same `200..300` pattern may exist in sibling API classes. That still needs a look, but it is outside this change.

Tests should fake the requester for each of the four calls. A 299 with a valid body, and a 200 with an empty body, should both still succeed. A 300 should give a failure result that keeps the raw body and should not reach the decoder.